Several screens check the device orientation against the bare number 2, and a few set layout direction with 0 or 1. Readers have to know that 2 means landscape, and one comment even says so. These checks should use the named Android constants, with the same behaviour as now.

In ScrapingEditorFragment the bottom sheet width is chosen by comparing getConfiguration().orientation with 2. In landscape it takes heightPixels, the shorter side, so a 2400×1080 screen gets a 1080-pixel sheet either way. The comment has to explain that 2 is landscape. That is the problem: the magic number needs a note to be understood. FileInfoFragment, DeferredUiTask, ComicContentFragment and the two double-page runnables repeat the same literal. ComicContentFragment also passes 0 and 1 to setLayoutDirection.

I will compare against Configuration.ORIENTATION_LANDSCAPE and use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Each file that uses Configuration needs the import. The constants have the same values, so nothing at runtime changes, including the portrait/else branch. The comments that mention "orientation 2" should say "landscape" instead. No new test is needed. Existing width and column-count checks in landscape and portrait should still pass as they are.